Tests built on the shared stub-server test base fail under Robolectric when they make requests. The network client checks that the device has internet before it sends anything. Robolectric's default active network does not report that capability, so calls to the local stub server are blocked. Every test using this base should start with internet reported as available, so requests reach the stub server.

Today StubServerTest only starts StubServer on an ephemeral port and points UrlProvider.SERVER_URL_PROPERTY at its base URL. It never touches the emulated connectivity state. The client code probably asks ConnectivityManager for the active network's NetworkCapabilities and requires NET_CAPABILITY_INTERNET. Under Robolectric that capability is missing by default, so requests are short-circuited as offline before they reach the stub server. The fix belongs in the shared @Before, not in each test, so every subclass gets a usable network.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and build capabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET through its shadow and attach it to connectivity.activeNetwork with the ConnectivityManager shadow. Setting it up before the server starts keeps things simple. Robolectric resets shadow state between tests, so nothing needs undoing in the @After. I shouldn't make the client skip its connectivity check in tests, because that would hide real offline handling. A useful test is one that goes through the client against StubServer and gets a stub response instead of a no-connection failure. The DI modules are trimming unused bindings at the same time, and subclasses that inject removed types still need a look.